Several of the app's job tests each carry their own private helper that imitates a finger's tap. Each one asserts the view is shown with a nonzero width and height, calls performClick, and then settles the host. The copies are named differently (finger, tap, tapShown, inline blocks) and word their failures differently. Every test file should tap a view through one shared path on the test host. That way the rule for what counts as tappable lives in one place and stays the same in every suite.

In this shop test class, a private finger(View) asserts that the view isShown() and has a positive width and height, then calls performClick() and host.settle(). It is used by the id-walking tap helper, by the "更多" tap on the 热销商品 row, and by the + button and goods-type taps in the cart flow. The same three steps are copied in the health, mine, home and subgroup tests, sometimes with extra context in the failure message such as host.describe(). The host already offers a string-based host.tap("tv_commit"), so the natural home for the view version is a host.tap(View) beside it. Whether that overload already exists or has to be written on the host class needs a look. Either way it must keep the same checks: shown, width above zero, height above zero, then click and settle.

I'll delete finger here and point every caller at host.tap(v). The id-walking helper ends with host.tap on the view it found. The 更多 tap, the count.getChildAt(2) plus tap and the tv_goods_type tap call it directly. The other suites get the same treatment. Where a caller could hand in null, as with MineJobsTest's findText, it should assert non-null itself before tapping, because the shared tap shouldn't have to guess at a missing view.

I'd rather not keep thin local wrappers that forward to host.tap. They would only preserve the scattered naming. The behavior the tests rely on has to stay identical: a hidden or zero-size view must still fail, and the UI must be settled afterwards. These tests already exercise that. The second cart row's count still has to read 3 after the plus tap while the first stays at 1, and the search screen still has to open on the second tab.